Debug and error logging in the dashboard widgets and data layer goes through several different `AppLogger` objects and `logDebug` helpers, imported from different packages and called in different styles. The podcast widget's binding code should log through Timber like the rest of the codebase, so there is one consistent way to log. The existing message text should stay exactly as it is.

Today `bindPodcasts` writes two debug lines: one through `AppLogger.d` and one through `AppLogger.logDebug`, with `AppLogger` imported from `app.logging`. The neighbouring code uses other loggers. Some files import it from `app.util` or `app.ipc`, some call `logDebug(AppLogger, ...)`, and one reaches into `app.activity.AppLogger.logger`. That mix is the real problem. I am replacing both calls here with `Timber.d`, keeping the message strings byte-for-byte, and swapping the import for `timber.log.Timber`. I am not consolidating everything behind one of the existing `AppLogger` variants, because none is clearly canonical and Timber is the shared target across the other files.

Some things still need a look. The `app.util.logDebug` import stays for now, and I need to check whether anything in this file still uses it. In other files `Timber.d(...)` is chained with `.run`. That chaining probably still works, but the return type should be checked. Timber also only emits output if a tree is planted, so startup setup needs checking. A test could plant a recording tree and assert that the exact message text, including `items-size`, is logged at debug level.